In the calculator input, typing 0.5 and then pressing the plus/minus key loses the minus sign. The field should show -0.5, and anything typed after it should be calculated with the negative value. Today a negative number between -1 and 0 cannot be entered this way.

The cause is in NumberHelper's input normalization. It splits the string on the dot and rebuilds the integer part with parseLongOrDefault. For "-0.5", the "-0" part parses to the number 0, which prints as "0", so the sign is gone before the fraction is added back. A non-zero negative such as "-3.5" is not affected, because parseLong keeps -3. Only an integer part that parses to zero loses its sign.

I will put back a "-" only when three things hold: there is a fraction part, the raw integer part starts with "-", and it parses to 0. If I added the minus for any part starting with "-", non-zero negatives would get a double minus. Limiting it to inputs with a fraction keeps whole-number inputs on the old path, including the existing assertion that "-0" formats as "-0". An unparsable part like "-" would become "-0" followed by the fraction, which seems reasonable. The test drives MultiEditText with NUM0, DOT, NUM5, PLUSMINUS and checks that the text is "-0.5". It then types plus and 2 and checks that getDouble returns 1.5, so the sign also reaches evaluation.